Several Compose lambda holder classes in the contributions navigation and text code implement and hold callbacks through the unclear function types `a7.l_2` and `a7.p_2`. These should use the standard Kotlin function interfaces, `Function1` and `Function2`. Callers and Compose machinery expect those interfaces, and readers should not have to guess what the odd types mean. Behaviour must stay the same.

Today ContributionsEditComposable implements `p_2` as a two-argument function over (Composer, Integer) that delegates to ContributionsNavigationKt.editComposableContent. It stores its content block as an `l_2`. Its sibling ContributionsNavGraphLambda implements `l_2` over a NavGraphBuilder. The text lambdas (TextLambda, PlainTextLambda, LabelLambda, TextStyleInvoker) also use `a7.p_2` and `a7.l_2` for their interface and their callback fields. These names carry no meaning. From the arity and the comments they are probably one- and two-argument function types, so `kotlin.jvm.functions.Function1` and `Function2` fit. I am swapping the types at the source rather than adding adapters or wrappers around the odd interfaces, because wrappers would leave two parallel type systems in place.

I have to change the imports, the `implements` clause, the `contentBlock` field and the matching constructor parameter together, or the file will not compile. Any caller that builds this class with an `l_2` must now pass a `Function1`. I still need to look at those call sites, and at the other files that change with this one, since they probably include more users. The invoke body should not need changes beyond the signature. A test should build the composable with a `Function1` content block and check that invoking it with a Composer and an Integer still reaches editComposableContent with the same captured subjects and controller.